DesktopActivity's helper classes carry only numbers: the message handler, the stats timer task, the two quit-dialog buttons, the hint dialog's show listener and the control panel state listener. The static method the message handler calls to open the hint dialog is named access$600. Nobody reading the activity or a stack trace can tell which class does what without opening each file, and the comments have to explain the numbers. Each of these should carry a name that says what it does, with no change in behaviour.

Right now DesktopActivity wires up several package-private helper classes, each in its own file. DesktopActivity$1 is the Handler that turns message codes into UI work. DesktopActivity$2 is the TimerTask scheduled every POLL_INTERVAL for the stats overlay. DesktopActivity$5 and $4 are the positive and negative buttons of the DIALOG_QUIT dialog, $6 is the OnShowListener on the WelcomeHintDialog, and $7 is the ControlPanelStateChangeListener. The handler opens the hint dialog through the static access$600(activity, false) on message 100. It is unclear why these names were ever chosen, and they tell the reader nothing. The comment in onCreateDialog even has to explain which number handles the negative button.

I'll rename them by role: MessageHandler, StatsTickTask, QuitClickListener, StayClickListener, HintShowListener and PanelStateListener. The static bridge becomes showHintDialog(DesktopActivity, boolean). It sits next to the instance method showHintDialog(boolean), but the parameter lists differ, so the two overload cleanly and the bridge still just forwards to the instance method. I could fold these classes into inner or anonymous classes inside the activity instead. That would be a bigger restructuring, though, and they reach activity fields through a plain stored reference. Keeping them as separate top-level files with the same constructor shape makes this a pure rename: each file moves to match its class name, and only the constructors and class declarations change, apart from the handler's call to the static bridge.

Alongside the uses in DesktopActivity, the handler's call to access$600 has to move to the new name, and the onCreateDialog comment should name StayClickListener. Any other references to these classes elsewhere still need a look, including anything that might refer to them by name, such as proguard rules or reflection. There is no $3 among the names DesktopActivity uses. If that class exists I should check where it is used before deciding whether it needs a name too.

Since nothing should behave differently, a test should pin down the existing behaviour. Message 100 opens the hint dialog with false. The quit dialog's positive button finishes with result 203, and its negative button still does whatever it did before. The stats task keeps being scheduled at POLL_INTERVAL. The build compiling with no leftover old names is the main check.